In PasswordFragment, the observers for the password update and logout results name the activity with the single letter `p`, and they set an intermediate `message` value before showing an alert. This makes the callbacks harder to read. Rename to descriptive names, without changing behaviour, to match the naming cleanup going on elsewhere in the project.

Right now both observers call `getSIActivity()?.let { p -> ... }`. On a successful password update, `p` opens the change-password success dialog. On failure, I build a `message` from a string resource and pass it to `showAlertMessage`. The logout observer works the same way: on `true` it calls `goToHome()` and `finish()`, otherwise it shows the disconnect error. The name `p` says nothing, and the lambda also uses the implicit `it` for the boolean result, so it is easy to lose track of what is what. Renaming the parameter to `activity` makes the receiver obvious. Inlining the `getString` call into `showAlertMessage` removes a temporary that is used only once.

This is purely cosmetic. The null-safe `let` guard, the `it` and `it == true` conditions and the string resources all stay as they are. No test needs to change. The existing behaviour of showing the dialog, navigating home, and showing the error alerts should hold exactly as before.